The gallery selection-menu options are built on a base API whose member names no longer fit it. The names `isOptionEnabled`, `attachOptions`, `aggregator` and `actionModeHelper` should give way to clearer names. The share option, like its sibling delete, reupload, open-in and move options, has to follow that base API so the gallery module compiles again and reads the same across options.

ShareOption overrides `isOptionEnabled()` and returns `count > 0`, so sharing is allowed only when at least one item is checked. It overrides `attachOptions()` to inject itself through `ItemTypeKey.getFromFragment(fragment)`. Its `getEnabled()` delegates to `isOptionEnabled()`, and it passes `aggregator.mediaSource` to `startFileItemAction`. The base option API is being renamed along these lines: `isOptionEnabled` becomes `isAllowed`, `attachOptions` becomes `onAttached`, `aggregator` becomes `source`, and `actionModeHelper` becomes `page`. So this override, the injection hook and the media-source reference must move to the new names, or they stop compiling.

I keep the logic exactly as it is. The rule stays `count > 0`, injection happens in the attach hook, and the share action factory call and "share_items" analytics path do not change. DeleteOption and ReuploadOption also rename `getEnabled` to `isEnabled`. The remaining delete and open-in options, and this one, still override `getEnabled`, so I leave that as it is here. Whether both names exist on the base probably still needs a look. A test should confirm that sharing is disabled with zero checked items and enabled with one or more.